The queue's item type has an opaque name, lg3. It appears throughout the player code: the player page, its lyrics section, the playback service, its listeners, the row actions and the tests. Someone reading that code cannot tell it is a media item (a media id plus its metadata) without opening the type itself. The type should have a descriptive name used everywhere it appears. Behaviour must stay exactly the same. The point is that the player code becomes readable and safer to change.

In this file, lg3 appears in a few places. The player screen builds a new lg3 from an id with null metadata when the route's id differs from the current item's, and puts it into the queue. The current helper returns an lg3 and overrides onMediaItemTransition(lg3). The lyrics function takes an lg3. Only the type name changes. The constructor call with (id, null), the field read as current.a, setItems, Q(true) and getCurrentItem all stay as they are. I'll rename the type to MediaItem, since it carries a mediaId and a MediaMetadata. I won't wrap it or add an alias, because two names for one thing would defeat the purpose.

The rename has to reach every user at once, or nothing compiles. That means the PlayerEventListener signature and PlayerQueue's setItems, addMediaItem and getCurrentItem. It also covers PlayerService, including its import and the playingItem field, plus PlayerActions.runWith, ItemRows, and the test classes that construct items. The field here is still read as current.a while PlayerService reads item.mediaId, so I should check whether those are the same field; I'm leaving that alone for now. No new test is needed. The existing PageScreensTest cases already pin the behaviour: tapping a row plays, the page follows next(), and the lyric track is stored. They should pass unchanged once they use the new name.